The WeChat entry activity in the user module still depends on the pay module's PayEvent and posts it on the RxBus when a WeChat payment finishes. The goal is for this activity to stop relying on the pay module, while still showing the raw payment errCode as it does today. That way the user module no longer needs to import pay-module classes.

Today WXEntryActivity handles a COMMAND_PAY_BY_WX response in onResp. It logs the errCode and shows it in a long Toast. It then sends a PayEvent carrying resp.errCode through RxBus, probably so PayActivity can react. That last step is the only use of com.telvivo.side.android.jd_pay.rxbus.PayEvent in this file, and it ties the user module to the pay module. I'll drop the send and the import. I'll keep the log and the Toast, and reword the comment so it only says the raw errCode is shown. Other branches keep using RxBus for WxBindEvent and WxLoginEvent, so that import stays.

Whatever subscribed to PayEvent, probably PayActivity, will no longer get payment results from here. I need to check whether it has another way to learn the outcome, or whether it should get one. A test should confirm that a pay response still logs and toasts its errCode and that nothing is posted on the bus for it.